Section comments in ArgChecks and the other shared helper classes still carry work-tracking references such as "(issue 10, jobs 1 and 2)" or "(issue 12)". Those numbers mean nothing to someone reading the code. The comments should keep only the feature name, plus any useful description.

ArgChecks groups its static helpers under section comments that name a feature and also a tracking reference. Media appears twice, tagged "issue 10, jobs 1 and 2" and "issue 10, jobs 3-5, 7". Stickers carries "issue 11" and Channels carries "issue 12". The references tie the source to planning notes that a reader cannot follow, and they go stale. The same pattern runs through SingletonHolder, ProtocolClient, BottomSheetBinder, BoxedIconPairs and probably other files, so I am cleaning them all in one pass.

I strip only the parenthesised reference and keep the feature label. Where a comment has more text, as the Stickers note about Intrinsics.areEqual and checkNotNullParameter does, that text stays word for word. I could merge the two Media headings now that they read the same, but I leave the grouping and member order as they are so the change stays comment-only. Method bodies like checkParameter's null check and checkParam's requireNonNull stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and tests should still pass.